Several RecyclerView adapters bind rows through a local variable named orderMgsListAdapterHolder, even when the holder has nothing to do with order messages. The name misleads readers. Binding should read plainly, with the correct holder type, and row behaviour should stay exactly as it is.

In ProfessionRightAdapter.onBindViewHolder, the holder is cast to ProfessionRightHolder and stored in a local called orderMgsListAdapterHolder. That local is used once, to call showProfession_Right_AdapterHolder with items.get(position) and rightInterface. The name looks copied from the order-message adapter and points a reader toward the wrong class. GiftIncomeDetailAdapter, BuyVipAdapter and the order-message adapter use the same local in the same way. I could rename the variable in each adapter, but since it is used only once, I'll cast inline instead and drop the local altogether. Then there is no name left to go stale. The cast still holds because onCreateViewHolder creates only ProfessionRightHolder.

The arguments and their order do not change, and rightInterface is still read at bind time. Rows bound before setRightInterface still receive null until they are rebound, and the existing comment should keep saying so. The other adapters get the same edit, and I'll check the remaining adapters for the same leftover local. This is a behaviour-neutral cleanup, so a test only needs to confirm that binding a row still passes the item at that position and the current interface.